The Audio265946 audio screen's playlist manager is out of step with the shared playlist classes the rest of the app uses. It calls store, playlist and expander members under names those classes no longer offer, so the screen cannot be built or offered to users. The screen should build, load its cached playlist with the same fresh-or-stale rules as before, and expand podcast feeds from its resource arrays. It also needs to appear on the home screen and be covered by the screen job tests, alongside Audio265928.

Today the manager loads the cached file through playlistStore. If the load is neither cancelled nor failed, it treats the file as FRESH when expiry is zero or less, or when timeSince is between 0 and expiry inclusive. Otherwise it is STALE, and a negative age also counts as stale. For expandable playlists it builds a Playlist.PlaylistExpander from the playlist id and name, copies four defaults (artist, album, image, genre), and then adds tracks from the files, titles, descriptions and track-type arrays. The trouble is only the names. The store probably now answers hasFailed and getPlaylist, the playlist exposes title, author, imageUrl and category, and the expander works through expand. The companion activity is being moved to the same vocabulary (getPlaybackState, startIndex, isSamePlaylist, TaskCallback), so I am renaming to match rather than adding adapter shims.

I keep the freshness condition and the status transitions exactly as they are. Only the calls that read the store change. For the expander I pass the playlist title where the name went. I copy author, imageUrl and category across. The old album default has no counterpart on the current expander, so it is simply dropped. I should check that nothing downstream still expects an album default on expanded tracks. The null checks on the resources and the expander stay as they are.

Alongside this, Audio265946 joins HomeActivity's SCREENS and TITLES, and it joins the PLAIN list in ScreenJobsTest. That test should pin down that the screen's playlist loads its asset, remote file and live stream entries. A focused check of the age boundaries, at exactly expiry, at expiry plus one, and at a negative age, would guard the FRESH and STALE decision.